Sending a sticker from the chat's sticker panel builds a message with the wrong identifiers. It carries the package id and the sticker's own id where the sticker's key and its name belong. Receivers, and the sticker message's actions such as opening the package it belongs to, need the key and the name to resolve and show the sticker correctly.

In BaseChatActivity, when a picked sticker is not one of the special sets "-10001" or "-10002", the code calls MessageModelBuilder.buildStickersMessage with bean.getStickersSetId() and bean.getId() as the first two arguments, followed by the thumb URL, content URL, height, width, size and the isStickersSet flag. Those first two slots probably expect the sticker's key and its display name. The emoji branch already passes bean.getName(), which suggests the name is what the message shows. The package screen now being built looks a package up by a sticker id taken from the message, so the message has to carry the right sticker key.

The fix is to pass bean.getStickersKey() and bean.getName() in those two positions and leave the rest alone. I still need to check that buildStickersMessage's parameter order really is key then name. I also need to check that whatever reads the message back, such as the menu that opens StickersPackageActivity, takes the key from the same field. A test should send a sticker and assert that the built message holds the sticker's key and name, not the set id and the sticker id. It should also confirm that the "-10001" and "-10002" sets still go through buildEmojiMessage.